The widget providers in this app, including the country flag widget, call their null checks through a project-local `checks.NullChecks` helper instead of the standard Kotlin runtime ones. That helper duplicates what the Kotlin runtime already provides. Other widgets and app classes are moving to the standard runtime classes too. The country flag widget should use the standard runtime checks like the rest of the app, and keep behaving exactly as it does now.

Right now `CountryFlag` imports `checks.NullChecks`. It calls `checkNotNullParameter` on the `context` parameter in `onEnabled` and `onDisabled`. In `onUpdate` it calls it on `context`, `appWidgetManager` and `appWidgetIds`. For each widget id it also calls `checkNotNullExpressionValue` on the `SharedPreferences` returned for "HomeWidgetPreferences". The helper's method names and argument order match `kotlin.jvm.internal.Intrinsics` exactly, so the swap is mechanical. I change the import and the receiver, and keep the same parameter-name strings and the "getSharedPreferences(...)" message. The rest of `onUpdate` stays as it is: the RemoteViews layout `R.layout.countryflag` and the fallback flag URL handling. I am not wrapping `Intrinsics` in a new local helper, because that would just bring back the indirection I'm removing.

The same swap happens in `APP1`, `DaysWasted`, `FunctionAdapter` and `TodayHeaderComposable`. DaysWasted and FunctionAdapter also move from `LanguagePhrases`, `ListFactory` and similar helpers to `kotlin.Pair`, `CollectionsKt` and related classes. Once every caller has moved, I still need to check whether anything else references `checks.NullChecks` before deleting it. The build has to have the Kotlin stdlib on the classpath for these classes, which I should confirm. A test should pin down that `onUpdate` with a null `context` or `appWidgetManager` still throws, and that a valid call still builds the views for each id. An empty id array should still update nothing.